The method that opens the share popup in the main fragment activity is called `startGame1`. The name says nothing about what it does, and readers take it for game logic. It should get a name that says it shows the share prompt. The name should match in the about screen, which has the same flow.

Right now `startGame1` inflates `R.layout.popup2` into `popupWindow1` the first time it runs. It has two callers. One is the handler's `handleMessage` for `msg.what == 0`. The other is a click listener that dismisses `popupWindow` when it is showing and then calls `startGame1` again. Nothing about the name points to sharing, so anyone reading the handler switch has to open the method to learn that message 0 brings up the share prompt. `ActivityMyAbout` has its own private copy of the same popup logic. The comment above its click handler already calls it the share entry, so I'm renaming both to `showSharePrompt` to keep them consistent.

This is a pure rename with no behavior change. Building `popupWindow1` once and reusing it stays as it is. I'll update every call site in both activities. I also want to search the project for other references, such as reflection, string lookups, or other classes sending message 0 and expecting that name, since the method here is package-private. No new test is needed. It's enough to confirm that it compiles and that the share popup still opens from both entry points.